The thermal device model and the login helper call that fills it from the SDK basic-parameter read still use the "Ixsavel" name. Nobody can tell from that name that the object holds temperature-measurement settings: display flags for the centre, max and min temperature, emissivity, distance, environment temperature and unit. Its own fields already say "thermometry". The type and the helper that loads it should be named for thermometry, the same way across every module that uses it. Device login and thermal settings must keep behaving exactly as they do today.

Today `getIxsavelConfig` builds an `IxsavelDevice`, which is `thermal2.IxsavelDevice2` imported under an alias. It fills that object from `NET_DVR_IXSAVEL_BASICPARAM`. It sets the centre, high and low display flags when each byte equals 1. It copies `fEmissivity` and `iEnviroTemperature`. It divides `wDistance` by 100 when `byDistanceUnit` is 0x2 and uses it as is otherwise. It maps `byIxsavelUnit` through `ValueConverter.toThermometryUnit`. On failure it returns the SDK's last error code. The login path keeps the result only when it is a success and not an error, then copies `thermometryUnit.value` into `model.tempUnit`. None of that logic is wrong. The problem is that "Ixsavel" says nothing about the data, while the fields (`thermometryUnit` and friends) already describe it better.

I'm renaming the model type itself to `ThermometryDevice2`, the helper to `getThermometryConfig`, and the local variable to match. One shortcut would be to change only the import alias in this file. That would leave `IxsavelDevice2` everywhere else, so the naming would still differ from module to module. Instead the class moves. Its users in the thermal repository (`loadDigitalZoom`, `loadTempLevel`, `getAllDeviceInfo`, `getIxsavelInfo`) and the second-level menu container take the new name. That also includes the `ixsavelLevel` property, which becomes `thermometryLevel`. The USB Type-C repository's separate `hik.common.yyrj.businesscommon.entry.IxsavelDevice` gets the same treatment so both product lines agree.

Some names I deliberately leave alone. `NET_DVR_IXSAVEL_BASICPARAM` and `byIxsavelUnit` describe the native SDK's structure layout, so renaming them on the Kotlin side would break the mapping. I also keep names that are not about the device model, such as `IxsavelPresetInfo2`, `loadIxsavelBasicParam2` and `setLaunchSwitchIxsavel`, to keep this change limited to the device type. They can follow in a later pass. Anything that calls `getIxsavelConfig` or `getIxsavelInfo` by name must be updated. That probably includes interface declarations such as `ThermalCameraControl`, view models and any Java callers, and I still need to search for string-based or reflective uses before I'm sure nothing is missed.

Since this should be behaviour-neutral, a test should fix the mapping in place. Given a basic-param struct with distance unit 0x2 and a known raw distance, the result's distance should be that value divided by 100. With any other unit the distance should pass through unchanged. The three display flags should be true only for the value 1. The login flow should still set `tempUnit` from the unit when the call succeeds and leave it alone when it fails. A compile of all modules is the main check that no old reference is left behind.